The event database component exposes the same core object under three public fields, host, measurement and environment. All three are set from the handler's app context in the constructor. Call sites in the analytics event handler pick among these names at random: stale app-data cleanup uses one, consent-setting storage another, default-event-parameter lookup a third. Readers cannot tell whether the fields differ, and each new caller adds to the confusion. The component should reach the core through a single access path, and every caller should use it. Behaviour should stay exactly the same.

In the EventDatabase constructor, host, measurement and environment are all assigned handler.appContext, so they are one object under three names. In the handler, the block that deletes stale application data reads eventDatabase4.host for the configuration check on ConfigDefaults.defaultEventParams and for the verbose and error loggers. The consent_settings insert path reads appMeasurementDatabaseManager.measurement for its error logger, both when insertWithOnConflict returns -1 and when it catches SQLiteException. The default event parameter lookup reads db.environment for its error, verbose and SQLiteException logging. Nothing is wrong at runtime. The problem is that three public fields suggest three distinct collaborators when there is only one.

I want one name, and the callers here will use `core`. I expect the component's base class, InitializableHandlerComponent, provides it, since EventDatabase does not declare it itself. I still need to check that it is visible from the handler and that it refers to the same handler.appContext object, so the swap changes no behaviour. I could keep one of the three existing fields and drop the other two. But that would leave a redundant field on EventDatabase duplicating what the base class already offers, and none of host, measurement or environment says more than `core` does. So I will delete all three fields and their constructor assignments. The OpenHelper construction from handler.appContext.appContext stays unchanged.

Because the fields are public, removing them breaks every remaining reference to them, not only the ones in this handler. I need to search the project for `.host`, `.measurement` and `.environment` used on an EventDatabase instance and switch each one to `core`. The compiler will catch any I miss. The log message texts, the wrapValue calls (MeasurementLogger in two places, LogHelper in the consent path) and the config check stay as they are. I am only changing which field reaches the logger and registry. Nothing in these paths depends on object identity beyond getting the same logger and configRegistry.

A test should show that behaviour is unchanged. Deleting app data still removes default_event_params rows only when the defaultEventParams flag is on, and it logs the deleted count. A failed consent insert still logs the "got -1" message. A corrupt default-parameter blob is still logged and treated as having no defaults. Existing tests on these paths should pass untouched. A compile-level check that no caller uses the removed fields is the real guard.